The purifier device detail fragment does not compile cleanly. It calls single-letter methods on the bottom sheet behavior and on the lifecycle scope, and what they resolve to is unclear. The intent is plainly to register the arrow slide callback on the bottom sheet and to start a coroutine that hides the loading overlay after a delay. The proto auto-mode profile type also likely clashes with another class of the same name. This should build and read clearly.

In the bottom sheet setup, `bottomSheetBehavior?.K(SheetSlideCallback(arrowSlideHandler))` is clearly meant to attach a slide callback, so the public method is `addBottomSheetCallback`. Likewise, `lifecycleScope.j { delay(delayMillis) ... }` runs a suspending `delay` inside the block, so it has to be the `launch` coroutine builder. I'll call the real names and not try to guess what `K` or `j` resolve to. The `kotlinx.coroutines.launch` import still needs a look, and I should add it if it's missing. The `delay` behavior and the default of 2000L stay the same.

For `AutoModeProfile`, I'll alias the proto import as `ProtoAutoModeProfile` instead of fully qualifying every use. That keeps `AutoModeProfileObserver` readable and avoids a likely clash with a same-named class elsewhere in the file's scope, which I should confirm when building. The observer's generic type and its `onNext` parameter both switch to the alias. Its logging of `t?.profile?.name` stays as it is. A test isn't really needed beyond a compile. If one is added, it should check that dragging the sheet drives the arrow handler through `SheetSlideCallback`, and that the loading view fades out after the delay.